The hero, enemy and animal sprites no longer fit the reworked game screen. They still read the scroll position from the old tile map, so shadows, bodies and the fast hero's smoke are placed against a camera the new screen no longer moves. When the game brings back items that have gone inactive, it shows each one straight away at a fresh spot, which can be an unsuitable place. Sprites should scroll with the map the new screen draws, and returning items should appear only once they have a free place.

Every screen position in the sprite draw path is computed as a world coordinate minus a camera offset. That covers the shadow under each creature, the frame itself drawn with anchor 20 (top-left), and the smoke puff behind the fast hero. Today all of those subtract TileMap.cameraX and TileMap.cameraY. The reworked canvas, GameCanvas, holds a TileMapRenderer as its tileMap. So the camera the game scrolls now lives on that renderer, and the sprites have to read it from there.

The change itself is mechanical, but it has to be complete. The shadow code has several branches. Kinds 7 and 8 lift the shadow by 8. Kind 3 picks its offsets by pose: poses 3 to 5, 0, 1, 2, 6 and 7 each have their own numbers. Every other kind, except 4 and 6, which draw no shadow, uses a lift of 4. If even one of these branches keeps the old camera, that creature's shadow drifts away from its body as the map scrolls. The same goes for the smoke call and the frame call. I will switch all of them to TileMapRenderer.cameraX and cameraY together and leave the arithmetic alone, so the offsets stay exactly as they are.

I could keep a TileMap class as a thin alias that forwards its camera fields to the renderer. That would spare these lines, but it leaves two names for one piece of state, and the static fields could easily fall out of step. One owner of the camera is cleaner. It also means any remaining reference to the old class will fail loudly when compiled, instead of drawing in the wrong place. Other classes that draw relative to the camera, probably Sprite and the animation drawer, still need a look for the same reference.

The second issue is the block that walks game.itemList and brings back every item that is not active. At the moment it sets visible to true and calls respawn(), which makes the item show up at once wherever respawn puts it. The item class now has a searching flag and findFreePosition(). So I will mark each returning item active, set searching, and ask it to find a free position. Nothing sets visible any more. That is likely deliberate: the item should probably stay hidden until it has a valid spot, rather than flash somewhere else first. I still need to check that the item's own update or draw path treats searching as not yet drawable, and clears the flag once placement succeeds.

Edge cases follow from that. Several items come back in the same loop, so two of them could compete for one tile, and findFreePosition has to take already-placed items into account. If no free spot exists yet, the item should stay in the searching state instead of overlapping the hero or a hazard. Items that are already active are skipped by the !active check, and that stays as it is.

Tests run MainMidlet in the headless host and reach fields by reflection. One test should set the renderer's camera to non-zero values during play and confirm the hero's frame and shadow land at world position minus that camera. Another should trigger the reactivation and check that every item ends up active, does not show before it has a place, and finally sits on distinct free tiles.